Call sites for SIM accounts, default-SIM checks and stored background files go through a `CallBackgroundStore` object and pass a `Context` each time. Some utilities also come from scattered packages. I want these calls written as Context extensions, with the contact helpers imported from the `app.contacts` package. This keeps callers shorter and consistent without changing which SIM is picked or which file is found.

Right now the phone number binder decides on a phone account by calling `CallBackgroundStore.hasDefaultSimAccount(context)`. It compares `viewModel.simIdState.value` with `viewModel.defaultSimId`. If they differ, it searches `CallBackgroundStore.getCallAccounts(context)` for a matching `subscriptionId`. Otherwise the handle is null, and it is also null when no account matches. Clipboard copying comes from `utils.copyToClipboard`. I'm rewriting these as `requireContext().hasDefaultSimAccount()` and `getCallAccounts()` extensions in `app.callscreen`, and importing `copyToClipboard` from `app.contacts`. I'm not simply keeping the object and adding thin wrappers, because that leaves two ways to make the same call.

The same switch has to happen in every caller. That covers the recent-detail account lookup and view model, the contact detail fragment (SIM button visibility, delete dialog, stored file lookup), select-recent, call background, and poster. I still need to check that every other use of `CallBackgroundStore` is moved. The condition logic and the null fallbacks stay the same. A test should pin that the handle stays null when there is no default SIM, when the selected SIM equals the default, and when no subscription id matches.